The notifications sync manager takes its analytics logger straight from the analytics client module. It should instead use the logger that the app's common resolution step picks, so that sync analytics go to the same logger as the rest of the app.

Right now the provider in NotificationsSyncManagerModule resolves its dependencies one after another: NotificationFeatureGate, NotificationsCache, NotificationEventBus, an AnalyticsLogger4 from AnalyticsClientModule.getAnalyticsLogger, and StoryExperimentGate. The logger is used as returned, so the sync manager skips whatever wrapping or substitution the shared resolution step applies. The fix I want is small. I pass the module's logger through LoggerResolver.resolve and keep the rest of the dependency order the same. Rewriting how AnalyticsClientModule hands out loggers would reach every caller, so I won't do that.

I need to check what LoggerResolver.resolve does when given null, or when it throws. The comment says the field is only assigned after every dependency has resolved, so a failure part way through leaves it null. A throw from resolve should keep that behaviour. LoggerResolver comes from elsewhere, so the import and the class itself still need a look. A test should confirm that the sync manager receives the resolved logger and not the raw one.